The comment-image adapter casts the result of the view holder's getView to ImageView before passing it to ImageLoadUtils.loadImage. This leaves a redundant cast and an import used only for it. I want that noise gone across the adapters without changing what any row displays.

In convert, when imageList is non-null and non-empty, Comments_Adapter loads item into R.id.iv_commentsImage through ImageLoadUtils.loadImage. It wraps helper.getView in an explicit ImageView cast. Otherwise it sets the add_comments drawable. The android.widget.ImageView import exists only for that cast. The BaseViewHolder in use probably declares getView with a generic return type bound to View, so Java can infer ImageView from the loader's parameter, and the cast is redundant. I will drop the cast and the now-unused import. The same cleanup applies in the sibling adapters that make the same call.

One risk needs a look first. If ImageLoadUtils.loadImage has several overloads taking different View subtypes with a String second argument, removing the cast could make inference ambiguous or select another overload. A comment in the shop detail adapter hints that the cast once picked an overload, so I need to confirm the current signatures. A build is the main check. A test should confirm the image still loads when imageList has entries and that the add_comments placeholder still shows when it is null or empty.